QueryUrlBuilder uses unclear names: the field is called params3 and the constructor argument authModel3. Anyone reading how the query string is built has to work out that both hold the AuthPicEntry whose extraParams become query parameters. The names should say what they hold, and the built URLs must stay exactly the same.

Right now the constructor takes an AuthEntries.AuthPicEntry named authModel3, passes it to super, and stores it in params3. appendQueryParam writes the key, then "=", then params3.extraParams.get(key), with no URL encoding. The build step only walks extraParams.keySet() when params3 and its extraParams are both non-null. The numbered names say nothing about the object's role, so I'm renaming the field to picEntry and the parameter to entry. This follows the same cleanup elsewhere in the project, such as params2 becoming authParams in LocalAuthUrlBuilder.

This is a rename only. The null guards, the "?" and "&" separator handling, and the unencoded value append stay as they are. I won't add encoding here because that would change the URLs. The field is private, so no other code should reference it, but I'll check for reflection or subclass access anyway. A test should confirm the built URL for a given entry is unchanged, including the cases where the entry or its extraParams is null.